The leanback TV player screen is built on calls and types with unclear short names (player setup, listener callbacks, lifecycle hooks, arguments, navigation and ads). It does not line up with the ExoPlayer 2, Fragment and AndroidX Navigation APIs the rest of the app uses, and its layout binding is not wired up. The screen should be written against those public APIs and keep its current behaviour: autoplay, resuming position after pause, restarting at the end, stream switching and error handling, quality selection, and interstitial ads. It should also reflect the player's mute state, with the volume button showing it.

Today the fragment creates its player through `wu0.b(Z0())` and casts the result to `uv0`. It then drives that player with `B`, `C0`, `N`, `I0`, `e1`, `t1`, `c1` and `t`. Its listener implements `hv2.c` with about thirty empty overrides and one real callback. Its lifecycle work sits in `N0`, `R0`, `S0`, `m0` and `P0`. Arguments, context and activity come from `Y0()`, `Z0()` and `X0()`, and hidden state comes from `a0`. What these names mean is unclear. The comments are the best guide: one method sets play-when-ready, another seeks to a window and position, one reads the playback state, and `U() == 1` means idle. Because none of this matches ExoPlayer or Fragment names, the class cannot be checked against the library. The other classes it talks to cannot be checked either.

I will map each call to the public member the comments describe. `B` becomes `playWhenReady`, `C0` becomes `seekTo(window, position)`, `N` becomes `prepare()`, and `I0` and `e1` become `addListener` and `removeListener`. `t1` and `c1` become `currentPosition` and `currentMediaItemIndex`, and `t` becomes `release()`. Since `Player.Listener` has default methods, the listener keeps only `onIsPlayingChanged`, and the fragment overrides `onPlayerError` and `onPlaybackStateChanged`. For the lifecycle I could use a lifecycle observer. The existing override pattern maps directly, though: `onStart` creates, `onPause` and `onStop` release, `onResume` recreates when the player is null or `STATE_IDLE`, and `onDestroy` cleans up. That pattern keeps the double-release guard working, because the second release finds the player null.

For the stream source I will use `ProgressiveMediaSource.Factory` with `DefaultHttpDataSource.Factory` and `DefaultExtractorsFactory`, and `MediaItem.fromUri`. The 5000 value goes to `setContinueLoadingCheckIntervalBytes`, which is my best reading of the old field. The two `J()` calls probably mean stop and clear, so the reload becomes stop, `clearMediaItems`, `setMediaSources`, then `prepare`. The "same stream" check compares against `currentMediaItem?.localConfiguration?.uri`. The quality dialog uses `currentTracks.groups` filtered by `C.TRACK_TYPE_VIDEO`, replacing the bare 2, and `TrackSelectionDialogBuilder` for that track type. The end-of-playback branch keeps its literal check for state 4, seeks to zero and plays.

Several other things move with this. `TvPlayerNavListener` becomes a `NavController.OnDestinationChangedListener` and reads `DEFAULT_STATE`, so that constant has to be public. The fragment registers the listener with `addOnDestinationChangedListener` and removes it with `removeOnDestinationChangedListener`. Back goes through `onBackPressedDispatcher`. The data binder mapper needs a case for `fragment_tv_player_leanback`. The view model needs a mutable `autoplayStateFlow`. The options listener, ads manager, interstitial holder, subscription, `streamState` and the `toggleAutoplay` extension called through `execute` all have to exist under the names I use, and that still needs a look.

Mute is the new behaviour. The view model gets a `muted` LiveData and a toggle. The fragment observes it, sets `player?.volume` to 0 or 1, and marks `bVolume` activated. If the player is null when a value arrives, only the button updates. So I want to check what volume a recreated player gets after pause and resume. The error path now uses `isHidden` in place of `a0`: the selector still opens only for channels with multiple streams while the fragment is visible.

Tests should pin down several behaviours. The autoplay value from the view model reaches `playWhenReady`. A release followed by a create resumes at the saved window and position, and a second release does nothing. `onResume` creates a player only when there is none or it is idle. The ended state seeks to zero and plays. An error sets the failure flag and shows the toast, and it opens the selector only under the conditions above. Emitting the same stream twice does not restart playback. With no video group, quality selection shows the no-options toast. Toggling mute changes the volume and the button state.